The chart code is full of redundant explicit casts. The most common is `(SeriesObject)` on `seriesList.get(...)`, which the compiler flags as unnecessary. This clutters the series-handling loops and hides real warnings. The casts should go with no change in behaviour, so the code reads cleanly and compiles without noise.

In this file, the interpolation loop in addSeries and the series walk in findClosestItem both cast the result of seriesList.get(...) to SeriesObject. The list is probably already typed to hold SeriesObject, which is why the casts read as redundant. That needs a quick check on the snapshot's field declaration before I strip anything. If it is typed, dropping the casts is purely cosmetic. The bytecode still carries the checkcast that the generic erasure inserts, so runtime behaviour and failure modes stay the same.

I am doing the same sweep across the other layers and charts that read seriesList, and removing other no-op casts such as (float) on a value that is already a float. I am leaving the genuine narrowing casts alone, such as the (float) on a double result and the (double[]) on data.get(...). No new test is needed. The existing chart rendering and tooltip tests should pass unchanged, and a clean compile with fewer warnings confirms the change.